The per-account database handle is typed as `Dimension`, a name that says nothing about what it is. Feed models and query blocks that observe the account's database should take a clearly named account-database type, so readers and callers understand what these functions operate on.

Right now `FeedModel.observe` takes a `Dimension`, and `QueryBlock` implements `Function1<Dimension, Flow<Any?>>`, passing that value straight to `model.observe`. From the way other code uses it (`database.database.projectQueries`, `IssueStore.save(database, ...)`, `AccountStorage.query(block)` handing it `database`), this value is the account's database wrapper. The name `Dimension` hides that, and it is unclear why it was chosen. I want it called `AccountDatabase` everywhere, including here.

A typealias would leave two names for one thing, so I am retyping the signatures directly to `AccountDatabase`. Because `QueryBlock` is handed to helpers like `AccountStorage.query`, whose lambda parameter is also being changed to `AccountDatabase`, its `Function1` type argument and the `observe` override in every `FeedModel` subclass must change along with it. Otherwise the overrides and the function-type matches stop compiling. Behaviour stays the same: `invoke` still just delegates to `model.observe`. So a clean build across all files is the main check. A test should confirm that `QueryBlock.invoke` returns the flow from the model's `observe`.